The lump sum assessment request still reads the loan account through the old view-model accessor, `getAccount()`. The rest of the lump sum code now reads the loan account through `homeLoanAccount()`. The assessment call should use the same loan account as everything else, so assessments and payments always target the same loan and the code compiles against the current view model.

Right now `requestLumpSumAssessment` sets `isAnimating`, calls `onResubmit` on the result model, and then asks `eldaRexApi.getLumpSumPaymentAssessment` for an assessment. It passes the `enterpriseAccountId` from `viewModel.getAccount()`. The payment continuation and the pay-button binding are moving to `homeLoanAccount()`, `eldaRexApi`, `accounts` and `fromAccountIndex`. That leaves this one call on the old accessor, which probably no longer exists in that form. It could also drift from the account that the payment is posted against. The fix is just to swap the accessor. The logging and the order in which the animation flag is cleared stay the same.

The payment later sends `assessmentId` from the assessment result. So the assessment and the payment must both read the same `enterpriseAccountId`. A test should stub `homeLoanAccount()` and check that `getLumpSumPaymentAssessment` receives that id and the amount. It should also check that `isAnimating` is false before the response is handled.